PopupMenu has three public ways to open a menu from a list of items and a style. Two of them, open and showMenu, only forward to show. Call sites pick among them at random, which makes the menu API confusing to read and search. There should be one entry point for this, used everywhere, and the redundant aliases should go away.

PopupMenu.open(Vector, int) and showMenu(Vector, int) each do nothing but call show(items, style). In PetHomeScreen, the close-option menu uses open with style 0. The dina purchase options also use open, with style 1. GenderMenuAction2 uses showMenu. Because the aliases add no behaviour, I am removing both from PopupMenu and pointing every caller at show directly. I am not keeping them as deprecated wrappers, because nothing gains from them and they would keep the ambiguity alive. Runtime behaviour stays the same: the arguments and the follow-up assignments to GameCanvas.menu.x, y and visible do not change.

The four-argument show overload is a different call with its own signature, so the two-argument calls still resolve to the intended method. Once the aliases are gone, any remaining caller of open or showMenu will fail to compile. I still need to check the rest of the project for those calls. A test should confirm that both PetHomeScreen menus still open with the same items and styles as before.